In the group administration methods, several parameters have names that say nothing about what they hold. In `bannedIndividuals`, the account being muted arrives as `cmdID`, which reads like a command identifier. In `allBanned`, `donotAddFriends`, `invitationWay`, `burnAfterReading` and `screenshotsToInform`, the on/off switch is a bare `o`.

Anyone calling these methods, or reading the generated docs, has to dig into the method bodies to learn what to pass. Each parameter should instead be named for what it carries, and the javadoc `@param` tags should match. Behaviour, signatures by position and the wire format must stay exactly as they are.

Today `bannedIndividuals(bossID, groupID, cmdID, endTime, callback)` puts `cmdID` into a one-entry list and passes that list to `setPersonalAccountList`. The javadoc already describes that parameter as the muted person's ID, so the name `cmdID` contradicts both the doc and the use. The five switch methods share one shape. Each one builds a message body, sets the sender to `bossID` and the receiver to "-1234567", fills `requestData` with the group account, and hands the `int o` straight to `requestData.setBool(o)`. Their docs explain that 1 and -1 turn the setting on or off, but `o` itself gives no hint of this. The problem is purely one of naming. These methods behave correctly; they just describe themselves badly. This fits a wider cleanup across the SDK, where other vague or misleading parameter names are being replaced as well.

For the muted account I'm choosing `bannedAccount`. It states what the value is, and it lines up with the "account" wording of the list field it ends up in. For the switches I'm choosing `bool`, because the value goes straight into the request's `bool` field via `setBool`. Naming the parameter after that field makes the connection visible at a glance.

I considered a name like `enabled`, but the parameter is an `int` carrying 1 or -1, not a Java boolean, so that name would suggest a true/false contract the method doesn't have. `bool` is not a reserved word in Java (`boolean` is), so it compiles without trouble. I also considered going further: changing the type to `boolean` or an enum, or rejecting values other than 1 and -1. The existing comments say plainly that the value is forwarded unchecked and that any other int is sent as given. Changing that would alter what reaches the server and break callers, which is outside a naming cleanup, so I'm leaving it alone.

Renaming a Java parameter changes neither the method's signature nor how callers bind arguments, since arguments are positional. Existing calls through `ChatSDK` or elsewhere keep compiling and keep passing the same values. Everything else stays put: `endTime` is still passed unchanged, with no range check, so zero or negative durations still go out as given. The order numbers the comments mention (16 for banning, and 11, 13 and 14 for some of the switches) and the receive-flag registration are not touched.

The javadoc `@param` tags must be renamed at the same time, or doc tooling will flag names that no longer exist. The inline comments in these methods refer to "the bool field" and "the switch value", not to `o`, so they still read correctly. I still need to check the public wrappers in `ChatSDK` that forward to these group methods. If their parameters are also `o` or `cmdID`, they should probably get the same names for consistency, although that isn't required for correctness.

Since behaviour should not change, a test should pin down the serialized request rather than the names. For `bannedIndividuals`, the `requestData` JSON should carry exactly one entry in the personal account list, equal to the account passed in, and the duration should appear unchanged. For each switch method, passing 1, -1 and some other integer should produce that same integer in the `bool` field, with the group account set and the sender equal to `bossID`. Running such a test before and after the rename should produce identical payloads.